The home screen's category tab strip opens with a "全部" tab that is not one of the real categories. The tabs should list only the categories the backend returns, in its order, so that each tab is a real category. The recommended feed should still start unfiltered, and choosing a tab should still narrow it.

Today the recommendation page test expects the first entry in tabRecyclerView to be a FondSetBean named "全部". It clicks the row at index 3 to reach the category whose goods are 1003, 1006, 1007, 1008, 1017 and 1018. Once the tab list holds only backend categories, the first entry becomes "服饰食品", and every real category moves up one place. So the same category sits at index 2, and the test has to click that row. I am keeping the expected goods unchanged on purpose: the filtering itself should not change, only the position of the tabs.

Some things stay as they are. The feed still opens with goods 1001 to 1010 before any tab is chosen, and load-more still grows it to 18. The test should pin three things: the first tab's name, the unfiltered first page, and the narrowed list after the click. The focus page probably needs matching updates, because with no "全部" tab nothing starts selected there. Its goods should then come from a chosen tab, and only while a login is present.